CoinOrderableRelationships routes its null checks, equality test, missing-field error and toString through small helpers with unclear names. These live in unrelated packages and say nothing about what they do. Sibling classes such as CoinRelathionships, PassRelationships and TimetableMeta have the same problem. I want this class to use the standard Kotlin runtime and kotlinx.serialization calls directly, and to build its string in plain code. The behaviour must stay the same. The goal is that readers can follow the class without looking up those helpers, and that it no longer depends on them.

The class currently uses four helpers whose names are unclear. o8.a_2.J is called with each parameter and its name, so it is probably a not-null parameter check. o8.a_2.z compares the two category values in equals, probably as a null-safe equality. bd.a_2.B0 is called with the seen mask, the required mask 1 and the descriptor when bit 0 is missing, so it is probably the missing-field error. android.support.v4.media.a_2.m takes the builder, the category and ')', and probably appends both and returns the string.

I will replace each helper with the call it most likely stands for. The null checks become Intrinsics.checkNotNullParameter, keeping the same name strings. Equality becomes Intrinsics.areEqual, which handles a null category on either side. The error becomes PluginExceptionsKt.throwMissingFieldException, keeping the arguments seen, 1 and the descriptor. The string becomes an explicit chain of append(category), append(')') and toString().

I will leave the trailing throw null in place, since the constructor's control flow relies on it. I also considered keeping the helpers and only renaming them. That would still leave the class depending on code outside its domain, and the sibling classes are moving to the same library calls, so direct calls are the consistent choice. Adding the Intrinsics import is the only other change needed in this file.

Nullness is the main edge case. A present but null category has to keep bit 0 set and must not raise the missing-field error. toString should then print "category=null". areEqual must treat two null categories as equal.

Tests should pin several things down. toString should give exactly "CoinOrderableRelationships(category=" followed by the value and ')'. equals should hold for null/null and differ for null against non-null. Decoding input that lacks the category key should fail with a missing-field exception. Encoding a null category and decoding it back should return an equal object. Passing null for the encoder, the decoder or the value should still be rejected. The other relationship classes need the same checks.